Screens that check whether a remembered slot is still empty store the marker `K.l_2.a` in a local declared with the concrete type `K.X_2`. That ties every such screen to that type. The checks should depend only on the marker's identity, so its type can change without rewriting each screen, and behaviour must stay exactly the same.

In `OrderEditScreen`, two places read the slot with `composer.G()`, which yields a plain `Object`, and compare it by reference against `K.l_2.a`. The first builds the Boolean state, which starts false, only when the slot holds the marker. The second builds the sheet layer's click handler once. In both, the only use of `empty` is that `==` check. Typing the local as `K.X_2` adds nothing, yet it couples the file to that class. Declaring it `Object` keeps the same identity comparison and drops the dependency.

I could instead retype it to whatever the marker becomes, but that just moves the coupling. The same pattern appears across many composables, including `LazyItemContent`, `PaymentSheet` and `ComposerHelpers.rememberSlot`. I'll update them together, then search the project for any remaining `X_2` locals. I also need to confirm that no such local is passed to something that expects the concrete type.

A test should pin down the remember behaviour. The state is created once, starts false and is reused on recomposition. The click handler is not rebuilt.